Two Robolectric tests, HeadlineFragmentTest and TeacherIndexActivityTest, each carry their own private copy of the same helper. It gets a ListView's real row adapter even while a loading footer wraps it in a HeaderViewListAdapter. The duplication should go, with one shared way to read list rows that both tests use.

Today each test reads its list's adapter. If that adapter is a HeaderViewListAdapter, meaning the loading footer is attached during paging, the test unwraps it with getWrappedAdapter(). Otherwise it returns the adapter as is. HeadlineFragmentTest calls this rows() and binds it to its list field. TeacherIndexActivityTest calls it teacherRows() and binds it to teachers. The logic is identical, and any further paging test would copy it a third time. StubBackend is already the shared test support class both tests use for start() and await(). It is the natural home for a static rows(ListView) that takes the list as a parameter instead of reading a field.

Both tests then drop their private helpers and the now-unused HeaderViewListAdapter and ListAdapter imports. Every call site switches to StubBackend.rows(list) or StubBackend.rows(teachers). This is also the case inside await() lambdas, where the adapter has to be re-read on each poll because the footer comes and goes. Behaviour should not change. The existing count checks of 10 and 12 rows after setSelection(9), and the search counts of 1 and 2, should still pass as they are.